The demo data-binding activity, and many other screens, bind their content view through an unclear helper, f.l_2.c, while other screens use other wrappers of their own. Every activity should bind through the standard Android data-binding entry point, so binding code is uniform and readable.

Right now initData in DemoDataBindActivity casts the result of l_2.c(mContentPage) to DemoDataBindMainBinding. Then it sets the activity on the binding and fills footerText and titleText. The name l_2.c says nothing about what it does. Across the project, other activities reach the same thing through ViewBindings.bind, ViewBinder.bind, BindingUtils.bind or BindingHelper.bind. The generated binding classes also use l_2.i() as their default component. I want one obvious call everywhere, so I'm switching to DataBindingUtil.bind and importing android.databinding.DataBindingUtil in place of f.l_2. Keeping l_2 and just renaming it would still leave several parallel wrappers in place.

Behaviour here should not change. The binding is still created only in initData, and the comment warning initView not to use it still holds. The other activities and the generated classes like AboutBinding need the same swap. Afterwards I'll look for any remaining callers of l_2 and the old wrappers. A test should check that the binding is non-null after initData, and that footerText reads "小明" and titleText reads "18".